The background loads in StateLoader pick their IO dispatcher through an indirection, DispatcherHolder.io, and not the standard coroutines IO dispatcher. That extra layer makes it unclear which dispatcher these suspend lambdas actually run on, and it keeps a small holder alive only for this purpose. The four places in StateLoader that start background work should use the library's own IO dispatcher directly, so the threading is obvious and matches the rest of the coroutine code.

StateLoader holds several suspend lambdas, selected by stage. Four of them hand work to CoreUtils.withDispatcher with a dispatcher read from DispatcherHolder.io. Two run a BackgroundLoad with a Context and a key or RequestInfo. One runs a BackgroundLoad with a non-null Location. The last runs PremiumActivation. The holder probably just forwards to the IO dispatcher, but readers have to chase it to be sure. I want each call site to name Dispatchers.IO directly, which means adding the kotlinx.coroutines import. I am not rewriting these to use withContext, because the state-machine layout is deliberate: target is cleared, the producer moves into extra before suspending, and the COROUTINE_SUSPENDED handling all depend on the current call shape. Swapping only the dispatcher value keeps that intact.

Before I touch anything, I need to check that DispatcherHolder.io really is the plain IO dispatcher and not a limited-parallelism or test-swappable dispatcher. If it is swappable, tests that replace it lose that hook and have to inject another way. Once nothing else refers to the holder, it can probably go, so I need to search the other files for users. A test should check that each of the four paths still runs its task off the main thread and still resumes with the loaded value. It should also check that the cached early return in the first path still skips the dispatcher entirely.